When a contact has a postal address, the detail screen mixes up its parts. The formatted address, type and label look right, but the street, PO box, neighbourhood, city, region, postcode and country do not end up in the fields they belong to. For example, the country can show up where the PO box should be. Anything that reads these parts, such as display, editing or map and navigation intents, gets wrong data. Each part read from the contacts provider should land in its own field, so the address the user sees and acts on matches what is stored.

In the contact detail loader, the structured postal cursor (entry 10 of cursorList) is turned into a StructuredPostalData. The call passes the id, FORMATTED_ADDRESS, TYPE, LABEL and STREET, and then POBOX, NEIGHBORHOOD, CITY, REGION, POSTCODE and COUNTRY, in that order. The constructor probably expects the components after street in the reverse order: country, postcode, region, city, neighbourhood, PO box. Every one of these is a String from CursorUtility.getString, so the compiler cannot catch the mismatch. The values simply land in the wrong fields, and with all six reversed, none of them stays in its own place.

I could reorder the constructor's parameters to match the call instead. But other code that builds StructuredPostalData, probably on the edit or save path, likely already follows the constructor's current order, and changing it would break those callers silently. So I will fix this one call to match the constructor: STREET, then COUNTRY, POSTCODE, REGION, CITY, NEIGHBORHOOD, POBOX. The id, formatted address, type and label keep their positions. I still need to look at the other places that construct StructuredPostalData to confirm they use the same order. Any component may be null, but that only moves along with the value and does not change the mapping.

A test should add a contact with a StructuredPostal row whose seven components are all different strings. It should open the detail activity and assert that each getter on the resulting item returns its own column's value. If two fields held the same value, a swap could slip through. The error log for a null postal cursor stays as it is.